In the people-of-department list, getItemViewType has side effects. It overwrites the shared currentGroupHeader and returns a different value per row, so ListView treats every named person as its own view type. That breaks view recycling and makes header state depend on the order of calls. Separately, a person with a missing first or last name shows "null" in their display name. Rows should recycle normally, unnamed contacts should still get the unknown-contact header, and names should never read "null".

Right now getItemViewType returns -1 when filtered results are shown. Otherwise it returns the row position for users with a first name, or CONTACT_UNKNOWN for users without one, and it writes that value into currentGroupHeader as a side effect. The header code asks getItemViewType(position) == CONTACT_UNKNOWN to decide on TXT_CONTACT_UNKNOWN. A position-based view type is a misuse: the framework expects a small fixed set of types. The side effect also means any framework call to getItemViewType quietly changes the group state. I'll make it return 0 for every row and leave the shared state alone. The header check will test TextUtils.isEmpty(getItem(position).getFirstname()) directly, which is what the view type really encoded. One difference: in the filtered case the old -1 never matched CONTACT_UNKNOWN, so filtered unnamed rows now also get the unknown header. That seems correct, but I still need to check it. I also need to look at anything else that read currentGroupHeader and relied on getItemViewType having updated it, such as getCurrentGroupHeader.

For the display name, plain concatenation turns a null first or last name into "null". I'll substitute an empty string for null parts. Then "Anna " still comes out as the comment describes, and the email fallback when both names are empty stays as it is. Tests should check that getItemViewType always returns 0 and does not change currentGroupHeader. They should check that an unnamed user gets the unknown header, and that null or empty name parts never produce "null".